In the dual setpoint view, the cool setpoint's step size is hardcoded as 0.5 or 1. The rest of the setpoint controls use shared default increments. The cool side should use those same defaults, so that a change to them also reaches this view.

Right now `incrementCool` starts at a literal 0.5f. In `setDecimals`, the non-GE (rcp) branch sets it to 0.5f when `hasDecimalsCool` is true and 1f otherwise. The GE branch takes `geControlCool.GetIncrement()` and is not part of this. The literals copy values that the base controls already keep as named constants, probably `DEFAULT_INCREMENT` and `DEFAULT_INCREMENT_NO_DECIMALS` on `StatViewControlsV02`. That lets the two sides drift apart.

I'll use those inherited constants in both places: the field initializer and the rcp ternary. I won't add cool-specific constants, because the dual view should follow exactly the same defaults. I need to check that the constants are reachable from this subclass and hold 0.5 and 1, so behaviour stays the same today. A test should check that an rcp thermostat gets the decimal default when the cool setpoint has decimals and the no-decimals default when it does not, and that a GE control still uses its group increment.